SD2 frames come out malformed when service access points are in play. The frame writes a SAP byte based on whether the SAP value is nonzero, not on whether the address byte flags its presence. The length field also leaves out any SAP bytes. Frames need to follow the address extension bit, so a zero SAP can be sent and the length always matches what is written.

Today the serialisation writes DSAP only when DSAP != 0 and SSAP only when SSAP != 0. The receiver, though, decides whether a SAP byte follows by checking bit 0x80 of DA and SA. So a legitimate SAP of zero with the bit set is silently dropped. A nonzero SAP whose address lacks the bit gets written anyway, and the receiver takes it as data. setUSER_DATA adds to the problem: it sets LE to data length plus 3, counting only DA, SA and FC, so any SAP byte makes the length byte too short. I'll key both SAP writes on (getDA() & ~0x7f) != 0 and (getSA() & ~0x7f) != 0. LE will then add one for each present SAP, so the length and the emitted bytes come from the same condition.

One edge: LE is assigned as a byte today. I'll make it a short-typed expression, and it is still written as (byte) LE. Whether LE's field type allows that still needs a look. LE is also only recomputed in setUSER_DATA. If DA or SA change afterwards, LE goes stale; the other setters probably need checking. Tests should pin down three cases: a zero DSAP with the DA high bit set is emitted, a nonzero SAP without the bit is omitted, and LE equals 3 plus data plus the number of SAPs.